Three test classes (the history, synthesis and preferences tests) each carry their own private helper that picks a spinner entry and then waits. The copies have already drifted: the history and synthesis versions wait for background loads to finish, while the preferences version only drains the main looper. I want one shared way for tests to select a spinner position on a given activity and then wait until whatever the selection listener started has finished. That keeps spinner-driven tests consistent and stops new test classes from copying a helper that waits too little. Test behaviour should otherwise stay the same.

Today HistoryTest and SyntheseTest each define a private select(int spinnerId, int position). It finds the Spinner on the field `a`, calls setSelection, then calls AppTestSupport.waitForLoads(). PreferencesTest has a static select(Activity, int, int) that does the same setSelection but then only calls shadowOf(Looper.getMainLooper()).idle(). The same helper exists three times under two signatures, and one copy waits in a weaker way than the others. waitForLoads polls with Thread.sleep(10) and throws "a load did not finish" when it gives up, so it actually confirms that started work completed. Idling the main looper does not confirm that.

I'll put one static select(Activity activity, int spinnerId, int position) in AppTestSupport, next to waitForLoads, and have it call waitForLoads after setSelection. I'm taking the Activity-parameter shape from PreferencesTest instead of the field-based shape from the other two classes. A shared helper can't reach a test's private `a` field, and PreferencesTest calls it on a Preferences activity rather than on MainActivity. Each test class then adds a static import of AppTestSupport.select, so call sites only change from select(id, pos) to select(a, id, pos). AppTestSupport needs imports for android.app.Activity and android.widget.Spinner.

The one real behaviour change falls on PreferencesTest. Its selections now go through waitForLoads instead of only an idle of the main looper. That should be at least as strong, because waitForLoads probably drives the looper while it polls. I still need to check that, and that it returns quickly when a spinner listener starts no load at all, such as the date-format or background choices on the preferences screen. If it ever waited for work that never comes, those tests would fail with the AssertionError instead of passing. The shared helper also declares throws Exception, which the old PreferencesTest helper didn't. Every PreferencesTest method that calls select has to declare it too, and I'll check each one.

Beyond that, the cleanup is mechanical. SyntheseTest no longer uses Spinner, so its import goes. HistoryTest still casts to Spinner in its prefix-filter test when it reads getItemAtPosition(3), so that import stays. PreferencesTest probably still uses Activity, Spinner and Looper elsewhere, for example in its setup's idle call, so I'll only remove imports that actually become unused. There's a name-clash risk: once the static import is added, any remaining local method named select would shadow it or conflict with it. All three private copies have to be deleted at the same time.

No new test is needed. The existing suites are the check. The history period selections on ChoixGraphHisto, the tipster, category and sub-category filters, and the date-button enabling after choosing period 4 must still produce the same stake strings. The synthesis bet() setup must still add bets under the right tipster, category and sub-category. The preferences assertions that read FormatDate and BackGround back from the database must still pass under the stronger wait.